In the image grid, scrolling loses the selection state. When a cell is recycled, the dark tint on selected images is wiped and the check mark does not follow the image, so the grid shows the wrong images as selected. Opening the picture viewer also passes the URL list with duplicate entries while the title list is deduplicated, so the two lists can fall out of step. Both should stay correct.

Right now the bind code loads the image with Glide and then calls holder.iv.setColorFilter(null) every time. That clears any tint left on a recycled holder, but it also clears the tint for images that really are selected, and holder.ivCheck is never set during binding. So whatever check visibility the recycled view last had just carries over. The selected URLs are already kept in mSelectedImage, so binding can read that. If it contains imageBean.getImgeUrl(), I show ivCheck and apply the "#FF000000" filter. Otherwise I hide ivCheck and clear the filter. Setting both branches every time is what stops leftover state on recycled views; only clearing in one branch would not. The constructor also needs dm from the context's display metrics, and the matching field probably still needs a look.

In the click handler, titlelist goes through removeDuplicate but urllist does not, so the viewer can get lists of different lengths. I'll run urllist through removeDuplicate too. The existing comment says this mutates the list in place, so urllist itself changes, and position may need checking against the shorter list. A test should select an image, scroll it off screen and back, and check that the tint and check mark come back only on that image. It should also check that the viewer gets two lists of equal length with no duplicates.